Backups to Drive do not carry the import keys: when each was shown and when it was imported. After a restore, a key that was already imported can look new again. The backup should record every import key with its times. A restore should merge the backed-up import times into the local keys without overwriting an import time that is already set.

Right now KeyImportRepository can only insert keys, through insertAll, which runs DBUtil.performBlocking as a write. Nothing reads the whole import_keys table back, and nothing sets importedAt for a given set of keys. The backup manifest now serialises importKeys as key, shownAt and a nullable importedAt, so it needs a full read. I am adding getAll, which does a read-only performBlocking, selects key, shownAt and importedAt from import_keys, and maps a NULL importedAt to null instead of letting getLong turn it into 0. Since I use SQLiteStatement directly, I close it with try-with-resources.

For the restore, I am adding updateLastUsed. It builds an UPDATE with one placeholder per key using SharedUtils.appendPlaceholders, and the query is guarded by "AND importedAt IS NULL", so keys that were imported locally keep their own time. An empty key list would give "IN ()", which is probably not valid SQL. I need to check whether the callers or KeyUpdate guard against that. A test should pin three things: a NULL importedAt survives the round trip through getAll, updateLastUsed fills in only the NULL rows, and an existing importedAt is left unchanged.